The filter screen can fail when a previously saved filter choice is no longer offered by the server, because the code assumes every cached choice still appears in the server's list. The screen should open normally, restoring only the choices the server still offers.

When the server's filter data arrives, I walk each SelectFilterBean and, for its field, look up the cached FilterItemBean list. Each cached item is located in the server values with indexOf, marked selected and marked unchanged. Per the comment, it then takes the place of the equal server item at that position. That relies on every cached item being present. If the server dropped an option, indexOf returns -1, and using that position to replace an entry probably throws or corrupts the list.

The smallest fix is to skip any cached item whose index is negative, before it is marked selected. I considered appending the missing item, but that would show an option the server no longer offers, so skipping is better. Other cached items for the same field should still be restored. The comment should say missing items are skipped. A test should load a cache holding one item the server still lists and one it does not, then check that the screen opens without an exception and that only the present item comes back selected and in place.